In the testimonial carousel, the comment text takes its font and size from the style settings for the name rather than from those for the comment. Color and alignment already follow the comment style, so a comment can end up in the name's typeface and size. This happens in every testimonial layout. Separately, item ids are simply the row position. When testimonials are reordered or inserted, stable ids no longer follow the right item, and animations or state can attach to the wrong card. Comments should use their own font and size, and ids should follow the item.

In each of the three view holders, the comment binding gets textColor from `styleAndNavigation.comment` index 2 and textIndent from index 3 where it is set. But textFont and textSize come from `styleAndNavigation.name` indices 0 and 1. The comment array evidently holds font, size, color and indent in that order, so font and size are simply reading from the wrong array. The fix is to read indices 0 and 1 of `comment` in all three places. The empty-string fallbacks stay as they are, so a missing entry behaves as before. I need to change every copy, not only the first one I spot, because the same mistake is pasted into each holder. It would be worth checking whether the name bindings in the same holders read from `name`, but I'm leaving those alone here.

`getItemId` returns `position.hashCode().toLong()`, and since an Int's hash code is the Int itself, that is just the position. If the adapter uses stable ids, that defeats their purpose: after a reorder, RecyclerView believes the item at position 3 is the same item as before. I could keep a positional id and turn off stable ids, but the diff callback already compares items by name, image and comment. Deriving the id from the same concatenation keeps the two notions of identity consistent. For an out-of-range position, or a null `list`, I return `RecyclerView.NO_ID` rather than throwing.

There are edge cases. Two testimonials with identical name, image and comment get the same id. That matches what the diff callback already treats as the same item, so it is acceptable, although duplicate stable ids can confuse RecyclerView if such data actually shows up. Plain string concatenation can also collide, for example "ab"+"c" against "a"+"bc", and null fields become the text "null". A hash collision between unrelated items is possible too, though unlikely. If the model fields turn out to be nullable, the concatenation still works.

For tests, I'd bind each holder type with a model whose name and comment styles differ, and assert that the comment's font and size come from the comment entries. I'd also check that `getItemId` for an item stays the same after it moves to another position, that it differs for distinct items, and that it returns `NO_ID` for an out-of-range position.